The service facades wrap every call to `senReObject` in an explicit cast to the same class they pass in as the target type. These casts are redundant noise and trigger compiler or IDE warnings. We want clean, cast-free return statements with unchanged behaviour across the services.

In `getCollect` and the tenant/code lookup, each method builds a `PostParamMap`, then returns `(UmCollectReDomain) htmlIBaseService.senReObject(pmap, UmCollectReDomain.class)`. Since the other service files return the same call without the cast, `senReObject` is evidently generic in the class argument and already returns that type. So the cast adds nothing. Behaviour stays identical: the same parameters are put and the same class token is passed, and whatever `senReObject` returns on a missing record is unchanged.

I drop only the cast and leave the call as is. I do not touch the method signatures or the class tokens. Some callers pass a token that differs from the method's nominal subject, as in the MQ and app-API services. That is a separate question, so I leave it alone. Because the edit is the same mechanical one across many services, a clean compile is the main check, and an existing test of either lookup returning a `UmCollectReDomain` would still pass.